If parsing a reply fails while a depot position's history is being refreshed, the depot stays with notifications suspended, and listeners never learn that anything changed. After any refresh, notifications should always be turned back on and listeners told, even when parsing throws.

Right now the refresh in DepotPositionDE suspends depot notifications, calls parseReply(request), and then calls suspendNotifications(false) and hasBeenModified(). Those last two calls only run if parsing returns normally. An exception from parseReply skips them, so the depot stays suspended indefinitely. Later changes would then be swallowed too, which makes the failure hard to trace back. I'll wrap parseReply in try/finally so that re-enabling notifications and firing hasBeenModified always happen, and the exception still propagates to the caller. Catching and logging inside the method would hide the error, so I'm not doing that.

In the failure case listeners may now see a partly rebuilt history. I accept that, because it is better than going silent. RefreshDepotRequest and RefreshPortfolioRequestDE use the same suspend/parse/resume pattern and need the same treatment. A test should make parseReply throw and then check that notifications are resumed and hasBeenModified fired exactly once, with the exception still reaching the caller.